After signing in, the IM profile signature shows the user's IM signing credential rather than their personal intro. A user whose intro is "喜欢塔罗和星座" sees an opaque token as their chat signature. The IM profile signature should carry the personal intro from the user record. Callers should also be able to tell whether IM login and the profile update actually succeeded, instead of receiving a result that is fixed before either has finished.

Right now ImUtils.login starts TUIKit.login, and once that succeeds it sets the nickname, avatar and signature on a V2TIMUserFullInfo and calls setSelfInfo. The signature field is filled from getUsersigIm(), which is the IM auth credential, not anything meant to be seen. That is the visible bug, and the fix is to use getPersonalContent(). The second problem is that login returns islogin[0] synchronously. Both callbacks run later, so the method returns false every time, whatever the outcome.

Rather than polling that flag, I'll have login take a V2TIMCallback and return void. onSuccess fires only after setSelfInfo succeeds. onError is forwarded from both the TUIKit login failure and the setSelfInfo failure. The existing toast and log on login failure stay as they are. Callers that used the boolean, or that called login(UserBean) with one argument, need updating. I still need to check every call site in the app.

In the test class, the chat helper used to fire ImUtils.login and go straight on to opening the chat, racing the login. I'll pull the sign-in into an imLogin helper. It sets usersigIm on the stubbed user row, calls loginAs, passes a callback that sets a flag on success, and uses waitFor until the flag is set. chat then reuses it. A new test logs in as user 1001 and asserts that V2TIMManager's getSelfInfo().getSelfSignature() equals "喜欢塔罗和星座". That pins down that the personal intro reaches the IM profile, and that the callback fires only after the profile update is done.